Every call that opens one of our databases through DatabaseHelper.openDatabase passes a bare 0 as the mode argument. This happens in the update-version activity, the setup task, queries, fragments and activities. A reader can't tell what that 0 means or whether it was chosen on purpose. The calls should state the intended mode using the platform's named constant, so the meaning is clear wherever a database is opened. Nothing about how the databases behave should change, and the project must still compile everywhere the calls appear.

Today the upgrade steps in AgenttoUpdateVersion each open a database before running ALTERs, inserts or a DROP TABLE IF EXISTS. These include addDispatcherColumnsToChat, addNotificationItemScopeColumns, addOccurrenceColumns, addIndividualAwaitingColumn, addVisibleColumnToCategory and dropContactTable. Each one calls DatabaseHelper.openDatabase with the application context, a database name such as "Relationship", "Notification", "Occurrence" or Individual.sDatabaseName, the integer 0, and null. The same pattern repeats in SetupTask's table-dropping sequence, AvailablePersonsQuery, Individual, ContactListFragment, Stakeholder, Agentto, NotificationsActivity and MeetingDetailsActivity. The 0 is the file-creation mode. Nothing at the call site says so, and the spacing varies, with some calls written as "Occurrence",0.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. MODE_PRIVATE is defined as 0, so every database opens exactly as before. The only difference is that the call now names the mode it relies on. I am not touching the surrounding logic, and that includes the try blocks and their existing comments about which ALTERs share a try. This is a readability change and should be reviewable as one.

I could add an overload on DatabaseHelper that drops the mode parameter, or define a project-level constant for it. An overload hides the mode completely and leaves two ways to open a database. A project constant would just rename something the platform already names. Using the Android constant keeps the openDatabase signature as it is and matches what Android documentation and other developers expect to read. Because no signature changes, callers I don't edit keep compiling.

The main mechanical risk is imports. AgenttoUpdateVersion, SetupTask, NotificationsActivity and MeetingDetailsActivity don't import android.content.Context today, so each needs that import next to the other android.content or android.database imports. Files like Individual, Stakeholder, AvailablePersonsQuery, ContactListFragment and Agentto probably already reference Context through parameters or fields, but I still need to check each one compiles rather than assume it. Some call sites live inside classes that extend DatabaseHelper, such as Individual and Stakeholder. I should confirm nothing there shadows the name Context. I also need to search the rest of the project for any remaining openDatabase calls with a literal 0, so the convention ends up uniform.

There is a subtle point about what openDatabase does with the mode. If DatabaseHelper passes it straight to the platform's openOrCreateDatabase, the value is identical and behavior can't change. If it inspects or combines the value somehow, the result is still identical, because the integer is the same. So I don't expect any edge case at runtime. The edits to the upgrade paths in particular must not alter control flow, because those run once per install and are hard to re-exercise.

For testing, there is little new behavior to pin down. The build compiling across every touched file is the primary check. Beyond that, I'd want the existing upgrade path to open each of the Relationship, Notification, Occurrence and Individual databases and apply its ALTERs, and the setup task's drop-and-recreate sequence to complete as before. A check that no openDatabase call still passes a literal mode would guard the convention going forward. Any such check has to be written so it doesn't confuse other zero arguments with the mode parameter.